Parcelling a Service that has no account type, or whose activationId was never set, currently breaks. Either the write crashes or the read gets misaligned fields or throws. Such a Service should survive a parcel round trip unchanged, keeping a null account type and an unset activation id.

Today writeToParcel only writes accountType's ordinal when it is non-null, so a null account type writes nothing at all. The reader, though, always calls readInt and indexes AccountType.values() with the result. That means it consumes the next field's bytes as an ordinal. From then on every later field is read out of step, or the read throws on an out-of-range index. There is a second problem. activationId looks like a lateinit property, because the reader only assigns it when the string is non-null. Writing it directly throws when it was never initialized.

My fix is to always write an int for the type, with -1 as a sentinel for null. The reader maps -1 back to null and still throws for any other bad ordinal. For activationId I check isInitialized and write null when it is unset, which the existing read path already skips. A test should round-trip a Service with null accountType and uninitialized activationId, check that later fields like deviceId, url and isOptOut come back intact, and also cover a Service with a real account type.